When you drag on the character in the equip menu, the camera swings by an amount that depends on where the background area sits on screen, not just on its size. The drag should move the camera in proportion to the viewport's width and height, so it feels the same wherever the viewport is placed.

In the MOVE branch of the touch handler, while dragState is 1 and the touch hits "charahit", cameraHeight changes by the vertical drag delta divided by bgRect[3] − bgRect[1], times 0.8. cameraPan changes by the horizontal delta divided by bgRect[2] − bgRect[0]. That treats bgRect as left, top, right, bottom. It probably holds x, y, width and height, which would make those subtractions wrong: the divisor shrinks as the offset grows and could go to zero or negative. Dividing by bgRect[3] and bgRect[2] directly treats them as the viewport height and width, and I need to confirm that against where bgRect is filled.

I keep the 0.8 factor, the signs and the dragX/dragY updates exactly as they are, and I reword the comment to match. A test should check that the same drag gives the same cameraPan and cameraHeight change whether bgRect[0] and bgRect[1] are zero or large. A zero width or height still divides by zero, which is worth a quick look.